CustomAutoWidthListView crashes with a NullPointerException when it is measured before an adapter is attached. Both its width and its height calculations call into the adapter unconditionally. Without an adapter, the view should simply size itself as if it had no rows.

Both getMaxWidthOfChildren and getChildrenHeight start by reading getAdapter().getCount(). A ListView can be laid out before setAdapter is called, and in that case this dereferences null and throws. The existing comment in the width loop even admits that a null adapter would throw. Each loop then calls getAdapter().getView for every index, reusing one view as convertView and measuring it with spec 0.

The smallest fix is to treat a missing adapter as a count of 0 in both methods. The loops then never run and never touch the adapter. The width falls back to its initial 0. The height falls back to the top and bottom padding. I'm not adding a separate early return, because the loop guard already covers it and the padding handling in getChildrenHeight stays as it is.

I'll update the width comment so it describes the new behaviour. An empty adapter already behaves the same way, so that case doesn't change.

A test should measure the view with no adapter set. It should check that nothing throws and that the height equals the vertical padding.